The screen that lists cancellable return challans handles the server's reply to its list request in a long inline block. That block covers the success and error statuses, the non-2xx error body, session expiry and exceptions. Neighbouring return-challan screens each handle their own replies in their own slightly different way, so the screens drift apart and fixes have to be repeated. The list load should go through the project's shared response handling instead. The visible behaviour must stay the same: the list or empty state, the server's error message, logout when the session has expired, and exception reporting.

Today the cancellable-challan list load builds a Call from executeToGetPucReturnCancelChallanViewResult with a blank JSON object and passes it to WebService.executeAPI with an inline lambda. On a successful reply with zStatus "S", that lambda takes getMaster() as returnReportList, or clears the list when master is null, then calls showListView. Both "E" and any other status go to showNoData. On a non-2xx reply it builds a Retrofit converter by hand, parses the error body into InvalidResult, and then branches. Code E401 calls createLogout with the cache, cookie and combined kill-activities, close-socket and close-print-service flags. Any other code that has a reason shows that reason in a snackbar without switching to the empty state. A missing code or reason, a missing error object, or a null InvalidResult shows the empty state and the generic txt_exception message. A null response gets the same treatment. Any exception inside the lambda dismisses the dialog, sends the exception mail and shows the exception dialog.

None of that is specific to this screen except where the list ends up and which views switch. The detail screen for the same challan repeats nearly the same InvalidResult parsing. Sibling screens use other executeAPI shapes: one takes a (response, isError) lambda, another a (responseCode, responseMessage) one. The problem is duplication and inconsistency, not one wrong branch. I want this screen to hand its reply to the shared ActivityResponseListener, constructed with the activity and the value 5.

One option would be to keep a lambda but switch to one of the lighter executeAPI shapes the sibling screens already use. That still leaves per-screen branching on status codes and messages, so the screens would keep drifting. Passing a listener bound to the activity keeps the screen to a single line: show the progress dialog, then fire the request. Before relying on it, I still need to confirm what the 5 selects inside ActivityResponseListener. It probably identifies this request so the result is routed back to the right place on the activity. I also need to confirm that this routing assigns returnReportList and calls showListView or showNoData as the inline code does.

The edge cases I have to carry over are these. A null master on "S" must leave an empty list, not a stale one. E401 must still log out with the same three flags. A reason-bearing error must still surface the server's text. A malformed error body must fall back to the generic message. The progress dialog must be dismissed on every path, including exceptions thrown while handling the reply. The outer try/catch around the request stays as it is, still dismissing the dialog and mailing the exception if building the call itself fails.

The imports follow from this. InvalidResult, Annotation, ResponseBody, Call and Converter are no longer used here, and the listener import comes in. The detail screen, the view-print list and the delivered-fail screen are being moved off their inline handlers in the same effort. Whatever the shared handler does for zStatus and error bodies therefore has to suit all of them, and each screen's callback wiring needs a look.

A test should drive the list load with stubbed replies and check the resulting screen state. The cases are: "S" with rows (list shown, returnReportList populated), "S" with null master (empty list), "E" and an unknown status (no-data view), and a non-2xx E401 (logout invoked). It should also cover a non-2xx reply with a reason (that reason shown), a non-2xx reply whose body lacks code or reason (generic message plus no-data view), and a null response. Every case should also assert that the progress dialog is dismissed.